The test methods across the Android test suite carry trailing comments such as "// J15" or "// J14, J20" that tag each test with job codes. Nothing in the tests explains what these codes mean. They add noise and can drift out of date as tests change. I want every test declaration to stand on its own, with a descriptive name and no opaque tags. This matters most in the device-jobs tests, which should keep exactly the same behaviour.

Right now every test method in this class ends its declaration with a job-code comment. callAudioRoutes has J15, nowPlayingOnlyWhileTracking has J16, pushStaysOffAndLogsCanBeRead has J17 and J20, and pagePermissionsPickerAndScreen has J21. The other test classes follow the same pattern: AppStartTest, PageTest, NotificationJobsTest, ConnectionTest and UpdateTest. The method names already say what each test checks. The codes point to some outside numbering that nobody reading the test can resolve, and they tend to go stale. I'm dropping them everywhere rather than trying to explain them in place.

I'm not renaming methods, and I'm not moving the codes into annotations or a lookup table. Either would keep the same unexplained references alive in another form. The edit is comment-only. I'm leaving test bodies, imports and helper code alone, including the fake permission request with its deny override and the SDK_INT reset in the finally block. Because nothing executes differently, there's no new test to write. The suite should compile and pass exactly as before. The main thing to check is that I catch every tagged declaration in each of these files. A quick search for the "// J" pattern across the test sources afterwards will show whether anything is left behind. That search also shows whether anything outside these test classes still refers to the codes.